Every caller of the BLE connector factory has to cast what BleManager.getFactory().get(vin) returns to BleBizConnector before calling getBleDevice(), and other factories need similar casts. The lookups should return the concrete type directly, so call sites no longer carry these casts or the extra import.

Today BleController.verify fetches the device with ((BleBizConnector) BleManager.getFactory().get(vin)).getBleDevice(). The same cast shows up in ParkingBleManager, ProfileBleWriter, CalibrateDebugBusiness, StoneCommandSender, MultiCalibrator and VehicleConnector. VehicleConnector also casts results from AdvertiseRecordFactory and IdentityAuthenticatorFactory. This probably means the factory's get is declared with a base or Object return type rather than the element type it actually stores. I'd rather type the factory, for example by making it generic over the element or by declaring get to return the concrete type, than keep an unchecked downcast at every call site. Once get is typed, the casts and the BleBizConnector import in this class become unnecessary, and the expression reads BleManager.getFactory().get(vin).getBleDevice().

The ServerFactory lookup still casts to BleAuthWriter here, so that factory stays untouched for now. Behaviour should not change. The empty-vin check still yields a null device before any lookup happens. A missing entry would still be dereferenced just as before, so null handling needs a separate look. Files that call these factories need not all change together, since the old casts would still compile once get is typed. A compile of the whole project is the real check. A small test can confirm that get(vin) returns the same BleBizConnector instance for repeated calls.